The download singleton in the `download` package is called `CartManager`, but it has nothing to do with carts. It owns the ExoPlayer download manager, the cache and the "is a download running" check. The name misleads anyone reading the players or the download service. It should be renamed to say what it does, and every caller should follow the new name.

Today `SingleVideoActivity.startDownload` calls `CartManager.getInstance(applicationContext).getCurrentDownloads().isEmpty()`. It uses that call to allow only one download at a time, because the MM_ preference keys hold a single title, URL, author and category. The class's own doc comment says it is the download holder that AudioDownloadService downloads into. The name sits badly next to `app.model.CartItem`, which is a real cart type imported in the same files. I'm renaming the class to `DownloadUtil` and leaving its behaviour alone. Adding a typealias or a deprecated forwarding class is the other option, but with a handful of in-project callers a clean rename is simpler.

Every reference has to move in the same step or the build breaks. That covers this activity, the playlist video and audio activities, `SingleAudioActivity`, `AudioDownloadService.getDownloadManager` and `VideoPlayer_Download`'s `getCache`. The class file itself also gets renamed. No logic changes, so the one-download guard stays exactly as it is. A compile plus a quick download-start check is enough.